In the analysis form plugin, the dynamic dimension controls and the F7 selection filter each read the data model id by casting the form's "dmmodelid" custom parameter to Long directly. That breaks or diverges whenever the id is not stored there as a Long. Both paths should obtain the model id the same way the rest of the plugin does.

Right now two places pull the model id by casting getView().getFormShowParameter().getCustomParam("dmmodelid") to Long. One is the branch that hands dynamic dimension controls to AnalysisCommonOperateHelper.getControl. The other is the before-F7-select handler that calls AnalysisCommonOperateHelper.addF7Filter after the scenario check. The raw cast assumes that the parameter, whenever it is present, is boxed as a Long. If it arrives as another numeric type or a string, the cast fails. It also skips whatever other sources for the id the plugin knows about, such as a cached value.

I'll route both call sites through getDmModelId(). This is probably the shared accessor on this plugin or on AbstractBaseDMFormPlugin, which keeps the lookup and conversion in one place instead of copying the cast again. I still need to check how getDmModelId resolves the id and what it returns when nothing is set. The helpers receive it unchanged, so a null would reach them just as it could today. The getControl and addF7Filter arguments stay the same otherwise. A test should open the form with the id passed in a non-Long form and confirm that both dynamic controls and F7 filtering get the correct model id.